When the app's first activity is shown and paused before the SDK's background start has subscribed to the lifecycle callbacks, for example while the advertising-id lookup is still running, that activity drops out of the session. The later session stop reports a flow without the launcher, and the session code can log an error. Every activity shown since launch should appear in the session stop's flow, in order, even if the start finishes late.

AppLifecycleCallbacks sends each resumed and paused activity name through a PublishRelay. A PublishRelay keeps nothing for later subscribers, so a name that arrives before the background start subscribes is lost. If the start is held up, say by AdvertisingIdClient, and the launcher resumes and pauses in that gap, the session tracking never sees MainActivity. Its flow begins with ShopActivity, and a pause with no matching resume probably leads to the error logged under the Session tag. I am replacing both relays with serialized UnicastSubjects. Each has exactly one subscriber, the background start, so a UnicastSubject fits: it buffers everything until that subscription and then replays it in order. A ReplaySubject would also buffer, but it would hold every name for as long as the process lives. UnicastSubject also rejects a second subscriber, which makes the single-consumer assumption explicit. The callbacks change from accept to onNext, and any code that treats these fields as Relay still needs checking.

To reproduce the race, the harness's start takes a whileStarting hook that runs after the content provider is set up. The test sets AdvertisingIdClient.answer to wait on a latch. Inside the hook it builds MainActivity, sets it up, pauses it, and only then releases the latch. Next ShopActivity is shown and paused, and due work runs at the 2000 ms threshold. The test then checks that the single sessionStop has the flow MainActivity, ShopActivity and that no ERROR log carries the Session tag.